In the patient list screen, the private flag that marks a pending default status-filter refresh is named `needRefresh2`. The name says nothing about what it means. Readers have to trace it through onResume, the status loading callback and applyDefaultStatusFilter to learn that it defers applying the default "99" status filter. I want the field renamed so its purpose is clear from the name. The comments that mention it should be updated to match. Behaviour must not change, and the public `markNeedRefresh2()` entry point keeps its name because callers outside the fragment use it.

Today the fragment keeps a private Boolean, `needRefresh2`, that acts as a "pending default filter" marker. markNeedRefresh2 sets it and applies the filter at once if the fragment is resumed. Otherwise onResume reads it in two ways: it skips resetting the hospital and status checkboxes when the flag is set, and it skips the plain reloadList call because the default filter reloads the list itself. The status loading callback applies the filter once statuses arrive, if the flag is still set and the fragment is resumed. applyDefaultStatusFilter clears the flag only after it finds the option with value "99". The name `needRefresh2` hides all of this. The "2" suggests a second, unrelated refresh path.

I'm making this a pure rename to `needDefaultFilterRefresh`. It describes what the flag waits for: a refresh through the default filter, not a generic reload. I considered also renaming `markNeedRefresh2`, but it is public and probably called from a parent or activity elsewhere in the project. Renaming it would mean editing other files, so I'm leaving it as is. Only the private field and the comment in applyDefaultStatusFilter that names it change. The comment beside the status-reset check speaks of a pending default-filter refresh without naming the field, so it can stay. All six uses are in this class: the declaration, the two onResume checks, the status-loaded callback, and the set and clear sites. Because the field is private, nothing outside should refer to it, though a quick search for the old name is cheap insurance.

No logic changes, so there are no new edge cases. The existing ordering with `hasResumed` stays the same: it is cleared in applyDefaultStatusFilter so the next resume keeps the filter. If tests exist, they should still pass unchanged. Two behaviours are worth pinning down. Calling markNeedRefresh2 while paused should lead to exactly one page-1 load on the next resume. Calling it before statuses load should apply the filter when they arrive.